The file copy helpers reach into the app-wide utility class just to delete whatever already sits at the destination path. That class's API is being reworked and renamed, so file handling should stop depending on it. Both copy paths must keep clearing the destination exactly as they do today.

Both copy routines build a File from destinationImageSaveDirectory and call AppUtils.deleteRecursive on it before the parent check. Only then do they look at getParentFile and return false when it is null. The comment already notes that this deletion runs even when the copy later returns false, for example for a bare name like "a.jpg". The only link to AppUtils here is that one deletion helper. Other call sites are moving to a renamed AppUtils API (isLoginRequired, showLoginDialog), so I don't want file I/O tied to that class. I'll call deleteRecursively instead, probably a static helper owned by FileUtils. I still need to confirm where it lives, and whether deleteRecursive is still used anywhere once both call sites here switch.

The order has to stay the same: delete first, then the parent check. That keeps the observable behaviour unchanged. A test should pin down three things. A directory tree at the destination is fully removed. A plain file is removed. A missing path causes no error. For a parentless name, the deletion still happens before false is returned.